The payment screen no longer builds against the shared helper library it uses. Its calls for dp-to-pixel conversion, JSON parsing and debug logging use names that do not match what the library offers, so the build fails before anyone can take a payment. The screen should compile again with no change in behaviour. The holiday-card and pay-area sizes, the parsing of the Alipay, WeChat, wallet and balance responses, and the debug output must all stay as they are. The same mismatch probably affects other screens, and those need the same treatment.

PaymentActivity depends on a few static helpers from the shared library. Handler_System.dpToPx sizes the layouts: the pay area is 120dp for sourceType 3 and 4, the holiday-card block is 51dp collapsed and 170dp expanded, and the label has a 15dp top margin. Handler_Json.parseJson turns each HTTP response into a HashMap in the Alipay handler, payresultwec, pleasepay, moneybag and the openBalance handler. Ioc.getInstance().getLogger().d writes debug output, including the card code and raw response bodies. These names are the cause of the build failure. The library exposes these operations as dip2px, jsonToMap, and Ioc.getIoc() with a logger method called debug. The same file already calls Handler_SharedPreferences.putValue, and other screens already reach the logger through Ioc.getIoc(), so the library's naming is clear from the surrounding code.

I will rename each call site to the library's name. The alternative is to add dpToPx, parseJson and the old accessors back as thin wrappers, either in the library or in a local utility. That would leave two spellings for the same operation. Other screens such as CalendarActivity, RoomReservationFragment and OutdoorMapActivity are being moved to dip2px-style names as well: jsonToMap, debug, putValue, isNetworkConnected, and the library's MapVo. A shim in one place would just split the codebase. Pointing everything at the library's names keeps one vocabulary.

Behaviour must not move. Every numeric argument stays the same: 120, 170, 51 and 15. The layout-params objects and the setLayoutParams calls around them stay untouched. The responses are still cast to HashMap, and fields are still read with "" + value, so a missing key still becomes the text "null", as the comments say. One thing I need to check is what jsonToMap actually returns. The cast is raw, so if it returns a Map that is not a HashMap, each of these handlers throws a ClassCastException at runtime. The cast would not catch this at compile time. Similarly, dip2px must round or truncate the way dpToPx did, or the heights shift by a pixel.

The edge cases in the surrounding code stay as they are. The cardCodes.substring(length - 4) call still assumes at least four characters. pleasepay still stops silently when payOrderNo is missing. I am not touching that logic here. This change is about restoring the build, not reworking the payment flow. The debug lines keep logging the same strings, only through the renamed logger method.

Beyond this file, I need to search the whole project for any remaining dpToPx, parseJson, parse, getInstance().getLogger(), .d( on the Ioc logger, writeValue and isNetworkAvailable calls. The partial migration shows these are scattered, and one missed call keeps the build broken. Any import of the app-local MapVo also needs to point at the library's package.

For verification, the first gate is that the module compiles. After that, a test should pin down the parsing path. Feeding a representative Alipay, WeChat and moneybag response through jsonToMap should yield a HashMap whose packageValue, suportPayType and orderMoney read out as before. It should also check that a missing key still reads as "null". A layout check should confirm the pay area and holiday block measure 120dp, 51dp and 170dp in pixels at a couple of screen densities, with the 15dp top margin on the label.